If the user starts a station from the radio service before the station list has finished downloading, the service crashes because no URL is available yet. When a stream fails to connect, nothing is shown to the user, and the play button stays out of step with the real state. On top of that, the service never releases the player or gives back audio focus when it is destroyed, and the station XML download leaves its network stream open. The radio should fail visibly and recover, playing once the list has loaded, and it should clean up after itself.

Today onCreate fills radioUrls through an AsyncTask, getXML, and the start-command path reads radioUrls.get(streamingPosition) straight away. The existing comment already admits this throws if the list is still empty. That is exactly what happens when a play request arrives first. The list is also a plain ArrayList. The worker thread appends to it while the main thread reads size and get, so there is a data race as well as the empty-list crash.

My fix is to make radioUrls a synchronized list, declared as List. Then the read checks the index against size and falls back to an empty URL when the entry is missing. Another option is to queue the request and replay it after getXML finishes, but that adds state for a short window. An empty URL lets the existing player path run and fail. That failure goes through onPlayerError, which I need to handle anyway. Right now that callback is empty. After an error ExoPlayer sits idle, so I clear isPrepared and isPlaying so the next play prepares the source again. I show a "No se pudo conectar" toast when isStreaming is set. I also post a RadioToViewEvent(1, "play") so the UI goes back to its play state. I limit the toast to streaming so errors on other content don't produce a message about connecting.

There is no onDestroy, so the ExoPlayer instance and the audio focus request from onCreate both outlive the service. I add onDestroy, which calls exoPlayer.release() and am.abandonAudioFocus(this). I should probably check that nothing calls into exoPlayer after destruction, for example a late EventBus event. In getXML the stream from url.openStream() is handed to db.parse and never closed. I wrap it in try-with-resources so the connection is closed even when parsing throws.

For edge cases, synchronized access to single calls is enough here. The size check followed by get is not atomic, but the list only grows, so an index that passed the check stays valid. The toast runs on getApplicationContext(). I'm assuming onPlayerError is delivered on the main thread, which is normally true for ExoPlayer listeners.

A test should hold back the AsyncTask executor so the list stays empty. It then sends a switch to station 1 and asserts that the toast text appears and that isPrepared and isPlaying are both false. Next it runs the held tasks, switches again, and expects the service to prepare and play the ucar URL. Finally it calls onDestroy and checks that the player is STATE_IDLE and that the last abandoned audio-focus listener is the service.